The plugin's isPackageInstalled action always answers that a package is not installed and never looks at the name it is given. It should report whether the named package is actually on the device, answering false for unknown or empty names, so callers can rely on it.

Right now isPackageInstalled builds its JSON answer with "installed" fixed to false, and packageName is not used at all. I'll ask the activity's PackageManager for the package with getPackageInfo(packageName, 0). Success means it is installed, and NameNotFoundException means it is not. This asks about the exact name directly. Scanning the full installed-package list would be heavier, and checking for a launch intent would miss packages that have no launcher entry. The answer is built inside the anonymous HashMap initializer, so packageName has to become final. The odd empty-string case should come back as false, and a test should pin that down.

I'll write tests against the Robolectric shadow package manager. One installs a PackageInfo for "some.package" and expects true. Another expects false both for an unknown name and for "". That second test calls exec twice with the same action in one test. The shared exec helper currently uses the action alone as the callback id and verifies on it, so the two results would probably clash. I'll make the callback id combine the action and the args, and verify on that id.